The player component's takeScreenshot method does not honour the save path the page passes in, and it never reports back. The service captures the screen and writes it somewhere under the app's Pictures folder, but the JS callback is never invoked, so the page cannot know whether the shot worked or where the file is. Screenshots should be saved at the requested path. The callback should be answered once: code 0 with the saved path on success, or code -1 with the requested path on failure.

Right now, after the projection consent and the permission check come back, the component puts the consent data and result code on ScreenshotService's companion and starts the service. Nothing hands over screenshotSavePath, and nothing listens for the service's outcome. The service already broadcasts ACTION_SCREENSHOT_FINISH with a "path" extra, or ACTION_SCREENSHOT_ERROR, so the result is there but unused. The service also needs a savePath on its companion that it reads once and then clears. The component sets it alongside data and resultCode, in the same static-field handoff it already uses, before startService.

For the answer, I register a BroadcastReceiver on the activity for both actions just before the service starts. On the first broadcast it unregisters itself and invokes screenshotCallback with code 0 and the extra path, or -1 and screenshotSavePath. A second broadcast can already be queued when the first one unregisters the receiver, so I guard with an answered flag and the callback fires only once. The error broadcast carries no path, which is why the failure answer falls back to the path that was asked for. I register right before starting the service rather than in the component's lifecycle. That scopes each receiver to one request, and it removes itself after answering. If a broadcast never arrives, the receiver stays registered, which probably needs a look later.

The test should check three things. First, that the save path reaches the service. Second, that running the service under Robolectric, which has no screen to capture, produces the -1 answer with the requested path. Third, that a FINISH broadcast followed by an ERROR broadcast yields a single code-0 answer carrying the saved path.